The response callbacks that handle order requests use local names that mislead the reader. In the accept-order callback, the decoded response text sits in a variable called `ssr`, and the nested "order" object is held in a variable called `jsonArray`, even though it is a JSON object and not an array. The reject-order and order-detail callbacks have the same `ssr` name for the response body. These names make the parsing code harder to read and review. The names should say what each value holds, and the behaviour must not change at all.

In the accept-order callback, the HTTP content goes through DataUtils.decodeUtf8 and lands in a String named `ssr`. That string is passed to the JSONObject constructor. The code reads "result" with getBoolean and "deleteOrderInfo" with optString. Then it calls jsonObject.getJSONObject("order") and stores the result in a local named `jsonArray`. That value is passed to executingOrderInfo.init, and then to a long run of setters, each fed by optString on it: targetAddress, the service times, the money fields, customer details, car fields, memoInfo, way, the receive-money type fields, and later cloudCallNumber, useCloudCall and driverPhone.

Neither name fits. `jsonArray` is wrong, because getJSONObject returns a JSONObject and the declared type already says so. Anyone reading the setter calls in isolation would expect array indexing, not keyed lookups. `ssr` tells the reader nothing. What it holds is the decoded response body, so I'll call it `body`, and I'll call the nested object `orderJson`, since it is the "order" payload from the response.

I'm only renaming here. I could pull the setter run into a helper, or lean on init() alone. The comment says init() runs first and the setters run after it, so the setter values from "order" win, and the code relies on that order. Any change to the order or set of calls risks changing which values end up on executingOrderInfo. So every call stays where it is, with the same keys and the same optString versus getJSONObject and getBoolean choices. Only the identifiers change. The receiveTime setter and setOrderTaskStatus(1) that sit between the groups are untouched.

The reject-order and order-detail callbacks use the same `ssr` pattern right before building a JSONObject, so I'll rename it to `body` there too and keep the three callbacks consistent. In each of them the rename is limited to the decode line and the constructor argument. Their other logic stays as it is: the "result" logging in the reject callback, and the OrderInfo construction plus the error-envelope check in the detail callback. I also need to check that `body` and `orderJson` don't shadow anything in the enclosing scopes. Locals inside the try block can't clash with fields in a way that changes meaning here, because every use is in the same block. Still, I'll confirm that no `body` field is referenced unqualified later in these methods. If one were, the new local would silently take over that reference. That is the one edge case worth checking by eye.

Nothing outside these methods refers to the old names, since they are method locals. No public API, message payload or persisted key changes, and the JSON keys stay as they are. No file beyond these three callbacks should need updating. A search for remaining `jsonArray` uses in the accept callback is a quick way to make sure none slipped through, because a leftover would not compile anyway.

Behaviour should be the same, so any test should pin that down. I would feed the accept callback a canned HTTP_OK body whose "order" object sets every key that the setters read, and assert that each field on the resulting order info matches. To catch any accidental reordering against init(), I'd make the "order" values differ from what init would otherwise produce and check that the setter values win. Matching cases for reject and detail with a simple body would confirm that parsing still works and that the error envelope is still detected.